Routing from trackers and deep-link payloads in the router view model still goes through in-house wrappers: a page router reached via the activity holder, a registry-based route request builder, a singleton cookie accessor and a crash reporter. These are being retired in favour of opening Flutter pages through FlutterBoost and plain Android bundles. Routing must keep working exactly as users see it today: the same pages, arguments and request code, the same fallback when no store cookie exists, and the tracker cookie set only when a tracker actually returns data.

Today the tracker request loads the tracker through ConfigCache and, when `result.data` is null, returns it directly into a `MutableLiveData<JsonObject>`. The value really can be null there, so the LiveData type is wrong. I will make it `MutableLiveData<JsonObject?>` and bind the data once with an elvis early return. That gives a non-null local that smart-casts cleanly for `routeByPath` on the main thread and for the final return, and stops `result.data` being read three times. Behaviour stays the same. A tracker without data routes nowhere, leaves the Tracker-Id cookie unset and posts null. The cookie is now written through `CookieManager.setCookie` without `getInstance()`, because the cookie manager is used as an object now. The Store-Id reads change the same way and keep their `?: ""` fallback.

In `routeByPath`, named paths still come first through `navigateByName`. The fallback currently asks `RouteRegistry` for a class and fills a `RouteRequest` builder. I am replacing that with a lookup that takes the component and path, and the extras go into a plain `Bundle` that is launched as a navigation command. One real behavioural point is that the old builder had `putJson` for objects and arrays, and a Bundle has no such thing. I will store `kv.toString()`, so the value is still JSON text, only now as a string. Any native screen that read those extras as a JSON type probably has to parse a string now, and I still need to check the receivers. Primitive values keep going through `asString`, and the "path" key is still skipped.

For the named Flutter pages I am swapping `ActivityHolder.getInstance().router.navigate(CallData.Builder()...)` for `FlutterBoost.instance().open(FlutterBoostRouteOptions.Builder()...)`. I keep every page name, argument map and `requestCode(1111)` exactly as they are. The order-detail branches keep type 1 with id and sn, and the purchase-detail branches keep type 0 with an empty sn. The non-business variants keep falling back to `IMManager.getInstance().chatMode` when roleType is absent, and the business variants keep hard-coding role type 1. I thought about wrapping the open call in one helper to cut the repetition. But the other screens being migrated call FlutterBoost directly, so I will keep the same explicit shape here and leave the cleanup for later.

Errors from Gson parsing currently go to `CrashHandler.throwable`. They will go to `AppErrorHandlers.handler?.handle(t)`. The safe call means that if no handler is registered, the exception is simply dropped. The control flow is unchanged: a failed parse leaves the value null and the method returns false or carries on as it did. The "data" key still wins over "trackerId". The path that returns true for trackerId even when it could not be read stays as it is.

This is part of a wider move. The purchase row layout and the cashier result activity also drop the old router and helper lambdas for FlutterBoost and Kotlin stdlib types. Any other callers of the old router, registry or cookie accessor probably need the same treatment before those pieces can go away.

Tests should pin down the following. A null tracker result routes nothing, sets no cookie and posts null. With both keys present, the "data" payload is routed and the trackerId is ignored. Fallback routing puts JSON objects and arrays into the Bundle as their JSON string and skips "path". Each named page opens with the expected page name, argument map and request code 1111, including the roleType fallback. A missing Store-Id cookie produces an empty storeId.